Request and result codes for the product-choices flow, the profile screen and order-review edits are bare numbers (100, 101, 201, 202, 205) scattered across adapters, fragments and activities. The sender and the receiver of each code must match by hand, so a change in one place can silently break the other. These codes should each be defined once and shared.

In this adapter, the click handler builds the choices fragment and sets the currently active fragment as its target with request code 100. The choices adapter later calls onActivityResult(100, …) on that target, and the old product details fragment checks for 100. Nothing ties these three literals together, and the comment here hardcodes the 100 as well. I will reference the shared request code in AppConstants instead of the literal, import that constants object, and reword the comment so it no longer names a number. I am not introducing a per-class companion constant, because the code crosses several classes and a single place is what keeps both sides in sync.

The same rewrite has to happen at the other sites: the choices adapter's callback, the 100 and 101 checks in ProductDetailsFragment_Old, and the profile codes 201, 202 and 205 in MainActivity, MyPageFragment and ProfileUpdateActivity. A test should pin down that the code set on the target equals the code the details fragment accepts, so the selection still reaches it.